When any step of building a screen fails, such as binding inflation or initViews, the error is only logged in debug builds and the activity stays open, blank. Separately, calling dismissLoading when no loading dialog was ever shown can crash. Failed screens should fail visibly, and dismissing should be harmless.

Right now the final onCreate in BaseActivity runs binding, orientation, bus, content view and initViews inside a catch. The catch logs the message only when AppUtils.debugEnabled is set and the message is non-empty, then swallows the exception. The user is left on an empty screen with no signal in release builds. I'm going to rethrow after logging so the failure surfaces instead of hiding. Debug logging stays as it is. The doc comment needs updating to say this.

dismissLoading currently calls dismiss on the lazily created dialog unconditionally. That forces the dialog into existence, and a dialog that was never added has no fragment manager, so it throws. I'll dismiss only when loading is true or the dialog isAdded, then clear loading. Tests should check that a throwing initViews propagates out of onCreate, and that dismissLoading without a prior showLoading does not throw.